The Draw component wraps its scoped store and presenter providers with b.a.b_2.a, an unclear helper that readers cannot easily recognise or trust. These should use Dagger's standard double-check provider wrapper, matching the other feature components, so scoped instances stay cached once per component.

In DaggerDrawComponent, drawStoreProvider and presenterProvider are passed through b.a.b_2.a. ratingProvider and the other app-dependency providers are anonymous Factory classes that are not wrapped. The wrapper is probably meant to memoize, but its name hides that. I'll call dagger.internal.DoubleCheck.provider fully qualified at both sites, because this file already writes the old helper fully qualified and I don't want to touch its imports. The Rating, Certificate, Profile, CardLevel and Home components get the same swap, and CardLevel uses an import instead. HomePresenterFactory moves to dagger.internal.Factory, DoubleCheck.lazy and Preconditions.checkNotNull.

Order still matters. presenterProvider is built from providers assigned earlier, so the wrapping must not reorder anything. Other remaining uses of b.a.b_2 still need a look. A test should check that repeated get() calls on drawStoreProvider and presenterProvider return the same instance within one component, and different instances across two components.